Three test classes each build their own fake result for the screen-capture consent screen: CastScreenTest, SettingsTest and ReverseCastTest. Each copy is an Intent carrying a media projection binder backed by a proxy IMediaProjection. The copies are nearly identical but have already drifted in small ways. When the way the app reads that result changes, every copy has to be fixed separately. I want the tests to share one definition of "the system allowed capture", so a consent result means the same thing everywhere and is maintained in one place.

Right now CastScreenTest.consent(boolean) builds its allowed result inline. It makes a dynamic Proxy for IMediaProjection that returns TRUE for boolean methods, 0 for int methods and null otherwise. It wraps that proxy in an anonymous Binder whose queryLocalInterface returns it, and puts the binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. A refusal passes null with RESULT_CANCELED. SettingsTest.consent() has the same block inline. ReverseCastTest has a private static consent() that does the same thing with slightly different lambda names and class loader.

The tests already share AppHost, which holds helpers such as starting the main activity and idling. That makes it the natural home for a single public static method returning the consent Intent. A JUnit rule or a base class would also work, but these tests already call AppHost statically, so one more static helper fits the existing pattern. I'll use IMediaProjection.class.getClassLoader() for the proxy, as ReverseCastTest does, since a static method has no getClass() of its own. Each call should build a fresh Intent and binder, so results are not shared across tests.

In CastScreenTest the refusal path must keep passing a null result with RESULT_CANCELED. Only the allow path calls the helper. The unused imports in all three files go away: IMediaProjection, MediaProjectionManager, Binder, IInterface and Proxy. No new test is needed. The existing cast, settings and reverse-cast flows should still pass, because the accepted-consent path now goes through the shared result in all three.